The data binding classes for our layouts, such as ActivityBatteryBinding, pass raw integer layout ids like 2131558432 to their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would inflate or bind the wrong layout, or fail. The bindings should refer to their layouts by resource name so they stay correct across builds.

ActivityBatteryBinding hard-codes 2131558432 in three places. Two of them are the inflateInternal calls, one with a root and attachToRoot, one with null and false. The third is the deprecated bind(view, component). The comments already insist that the id in every inflate overload and in bind must match, which shows how fragile a repeated literal is. Nothing ties that number to activity_battery except whatever the last resource build assigned. Once R is regenerated with a different id, these factories quietly point at some other layout, and the cast in bind would then fail or misbehave. The sibling bindings I'm touching carry the same problem: system info, splash, get IMEI2, light, profile, login SMS, and probably the others still to review.

The fix is to import ir.dradatix.app.R and use R.layout.activity_battery in all three spots. I prefer that to a per-class constant holding the literal, because the symbolic reference follows the resource table automatically and makes the three call sites agree by construction. The comments can stay, since they remain true. Where a comment quotes the number, as in the profile and login SMS bindings, I'll reword it to name the resource. I should confirm that each layout name exists under res/layout. A test should inflate each binding and check its root comes from the expected layout, and bind should accept a view inflated from R.layout.activity_battery.